The response-callback classes such as DashboardApprovalLambda extend a project-local LambdaBase even though they implement Kotlin's Function1. They should instead sit on Kotlin's standard lambda base class, like ordinary Kotlin lambdas, so all these handlers share one standard hierarchy.

DashboardApprovalLambda extends app.boxes.LambdaBase, implements Function1, and dispatches on an index. Index 0 takes the date format string and requests details, and any other index fills the type filter and tab counts from the JSON response. The same pattern recurs across many handlers: JsonResponseHandler, GeofenceResponseHandler, the approver handlers, CoeDownloadCallback, ProfileResponseHandler and others. Each depends on a local base class where kotlin.jvm.internal.Lambda already serves that role. I'll switch the superclass and the import to Lambda in every one of them together, so no handler is left on the old base.

The constructor probably passes an arity to super, as JsonResponseHandler does with 1, and that has to fit Lambda's constructor. I still need to check whether LambdaBase has other users and whether any of its members are called. A test should confirm each handler's arity is 1 and that invoke behaves as before for index 0 and for other indices.